The shared sign-in helpers in the abstract JobTest base class always log in as user 101 with that user's mobile and password. Some tests need to run as a different seeded user, for example the seed's POS retailer. Today they have to mutate user 101's server record instead, which hides the real scenario. Tests should be able to sign in and sync as any seeded account.

Right now signIn() calls verifyThisDevice("101") and types the fixed mobile "9000000001" and password "retail123" into LoginActivity. signInAndSync() wraps signIn() and then runs PosConfigActivity with syncFrom "login". Because both are hard-wired, the POS download test flips user 101's pos_status to "true" on the fake server before signing in. That is a workaround rather than a real POS account, and it fails if the seed keeps POS-specific orders or pins on another user.

I'll add overloads that take userId, mobile and password. The existing no-argument methods stay and delegate with user 101's credentials, so every current caller keeps working. The user id has to travel with the credentials because verifyThisDevice is keyed by it. The POS test can then call signInAndSync("104", "9000000004", "pos123") and check order 500002 and its pins. Before relying on that, I still need to check that the seed really contains that user and order. The tests should pin down that sign-in, sync and the order report work end to end for the non-default user.